Several view-binding classes look up their views through R.ViewId or R.ViewIds instead of R.id. QDCloudTranFileHolder_ViewBinding is one of them, and QDGaodeLocationInfoActivity_ViewBinding, QDSearchHolder_ViewBinding and others have the same problem. Standard Android resource generation puts layout view ids in the nested class R.id, so these references are probably unresolved and the classes probably fail to compile. All of these bindings should resolve their ids the same way the rest of the Android toolchain does. Each field should keep binding to the same view and type, and the error text should stay as it is.

QDCloudTranFileHolder_ViewBinding binds seven fields: itemTitleLayout, tvItemTitle, tvItemRight, ivItemIcon, tvItemName, tvItemInfo and pbItemBar. It does this with Utils.findRequiredViewAsType. Each call takes the source view, an id from R.ViewId, a quoted field name for the error message, and the expected class. The comment above the calls says a lookup fails at bind time if the id is missing or the view has another type. The id container is the odd part. R.ViewId, and the R.ViewIds used in sibling binding classes, are not the nested class that aapt generates for layout ids. That class is R.id. Unless the project defines these somewhere, which I still need to check, the references probably do not resolve.

The fix is to reference R.id and leave everything else alone: the same id names, the same field-name strings and the same LinearLayout, TextView, ImageView and ProgressBar classes. I could add an alias class called ViewId or ViewIds instead. That would keep two names for one concept, though, and would still differ from how every other Android module refers to view ids. I also want to avoid renaming ids or fields. The bindings only work because each id name matches the layout XML. QDSearchHolder_ViewBinding shows that field names and ids already differ on purpose, so only the container should change.

The same replacement is needed in every binding class that uses ViewId or ViewIds, and a project-wide search should confirm that none are left. I also need to confirm that each id, such as pb_item_progress or ll_item_title_layout, exists in the matching layout with the expected widget type. If one does not, bind-time failures simply replace compile failures. A test should inflate each holder's layout, construct the binding, and check that every field is non-null and of the expected class.